The workshop timer card is now shown by WorkshopTimerLayout, which hands its item to the card binding through BindingLinearLayout.bindItem. Today that item never reaches the card. The binding accepts only the old workshop timer cell type, under a variable id that bindItem does not use, so the card shows no title and its click handlers have nothing to act on. The card should take the layout's WorkshopTimerBanner directly and show its title in the usual "workshop" label format. The close and timer clicks should keep working off the current item.

The generated binding for the timer card is built around WorkshopTimerCell. setVariable reacts only to variable id 5, which its comment calls the generated id of the "cell" variable, and casts the value to WorkshopTimerCell. Any other id makes it return false. setCell stores the value in mCell, sets dirty bit 0x1, calls notifyPropertyChanged(5) and requests a rebind. executeBindings reads cell.getWorkshopTitle() and passes it through String.format with R.string.workshop_p_label. The format runs even when the cell is null, so a null title is passed in. The two click cases, 1 and 2, copy mCell into a local at click time and check it for null.

The banner path breaks in two places. Going by the new comment, BindingLinearLayout.bindItem sets WorkshopTimerLayout's banner on id 7, so the `5 == variableId` check never matches and the value is dropped. Even with a matching id, the cast to WorkshopTimerCell would fail for a banner. I will make the binding key on 7, cast to banner.WorkshopTimerBanner, and use that type for mCell and for the locals in executeBindings and both click cases. I will also make notifyPropertyChanged use 7, so observers of the bindable hear the same id the layout sets. The banner exposes its title as getTitle() rather than getWorkshopTitle(), so the read in executeBindings changes to match.

I could make setVariable accept both ids and branch on instanceof. The binding is tied to one mCell field, though, and keeping two model types would mean a union type or two fields for no clear gain. I will switch the binding over fully and leave the names setCell, getCell and mCell alone to limit churn. The abstract base class has to change with it: its @Bindable mCell field, the abstract setCell signature and getCell all move to WorkshopTimerBanner, or the impl will not compile.

Edge cases follow from this. A null value passed with id 7 casts cleanly and takes the same null handling as before: the title format still runs with a null title, and the click cases still guard with their null check. Any caller that still calls setVariable with id 5, or passes a WorkshopTimerCell to setCell, will now get false or fail to compile. I still need to check for those. The id 7 has to agree with whatever BindingLinearLayout.bindItem really uses, and that also needs a look.

A test should pin down four things. setVariable(7, banner) returns true, and the card title reads the workshop label formatted with the banner's getTitle(). setVariable(5, …) now returns false. A null banner binds without crashing. The close and timer click paths read the banner current at click time, so swapping the banner after binding takes effect without another listener setup.